The view-binding classes, starting with the one for the details recycler view's ViewHolder, should look up and cast their views with ButterKnife's own helpers rather than the project's `binding.ViewBindingUtils`. That way every binding behaves the same way on a missing view or a wrong view type.

Right now this ViewHolder binding gets `tv_title` through `ViewBindingUtils.findRequiredView` and then casts it to `TextView` with `ViewBindingUtils.castView`, passing the description "field 'tvTitle'". `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. So I can switch the import and the qualifier and keep the ids, description strings and target class as they are. I prefer this to keeping a local wrapper, which would probably just repeat what the library already does.

The same swap has to happen in the other `_ViewBinding` classes. The two byte dialogs also need an empty `unbind()` override. `CircleDialog` now uses the required lookup instead of `findView`, so a missing view there becomes an error rather than something it tolerates. I still need to check that no caller depends on that. A test should bind a layout that has no `tv_title` and check that the failure names "field 'tvTitle'". It should also check that a `tv_title` which is not a `TextView` fails to cast.